The scripted "swipe=down" / "swipe=up" step in the app-start harness is too short to drive some screens. Today the finger starts at the screen's middle and travels only a third of the height, so gestures that need a long drag don't register. The swipe should travel further and stay on the screen the whole way, so scripted runs behave like a real finger.

Right now the swipe case takes the decor view's size, puts x at half the width and y at half the height, and moves by a third of the height, down or up (negative for "up"). The events go out over twelve steps: a down, ten moves, then an up. Starting from the middle limits the reach. A longer stroke from the middle, such as half the height, would end at the screen's bottom or top edge. Even then, the first half of the screen would never be under the finger. That is probably why some screens don't react to the scripted swipe the way they do to a hand.

The fix is to make the stroke half the screen's height and centre it on the middle. The start shifts back by half the travel, to `y = height/2 - by/2`. A swipe down then runs from the upper quarter to the lower quarter, and an up swipe mirrors it from the lower quarter. The whole stroke stays well inside the window. `by` has to be computed before `y` now, since `y` depends on it. The sign handling for "up" stays the same. The header comment that describes the swipe step needs updating to match, and so does the inline comment. A test should pin down the down event's y at a quarter of the height, and the up event's y at three quarters (or the reverse for "up").